The tab-selection event that the home list adapters and the post-list fragments pass over EventBus has been defined as several different classes in several packages. GamePostFragment subscribes to one of them, while adapters elsewhere post a different one. A tab change in one place can therefore fail to reach subscribers that listen for another class. The event, along with the base fragment, toast helper and issue record that GamePostFragment depends on, should come from one shared location, so that every poster and subscriber agrees on the type and a tab selection syncs wherever it is shown.

GamePostFragment extends BaseRecyclerFragment. Its tab listener updates the adapter's selected tab and redraws the in-list copy of the tab bar at mStickyPostTabLayoutPosition. It then calls postSelectTabChange directly with a SelectionHolder. postSelectTabChange is also an EventBus subscriber on the main thread. It returns early when adapter is null, reads getSelectIndex, and resets pageIndex to 2. EventBus routes events by parameter class. Adapters such as SportMultiTypeAdapter and HomeTabAdapter now post a SelectionState from app.common.event, so a subscriber still typed on SelectionHolder would probably never hear those posts.

My fix is to type both the direct call and the subscriber on the shared SelectionState. I keep the parameter name selectionHolder and the body as they are, because the class still has to expose getSelectIndex. I also repoint BaseRecyclerFragment, ToastUtil and IssueRecord to the packages the sibling fragments now use. I could keep SelectionHolder and re-post it as the shared type, but that would mean two events for every tab change and a risk of loops. One type is simpler. I still need to check that the new IssueRecord class has the same accessors this fragment calls. ScrollFlag stays where it is.

A test should post a SelectionState from an adapter and check three things: GamePostFragment's currentPostSelectIndex updates, pageIndex becomes 2, and an event that arrives before the adapter exists is ignored.